The KT ticket coupon detail screen still uses the old base-activity and click-listener method names: launchActivity, setupListeners and onClicked. The shared ticket base classes are moving to a new set of names. This screen needs to follow them so it keeps compiling and behaves the same, with its confirm button and exchange navigation working unchanged.

Right now EltetecKtTicketCouponDetailActivity overrides setupListeners and calls super.setupListeners. It attaches a ClickAction to confirmButton through onClicked, and it starts the exchange screens with launchActivity. That happens in two places: the intent from createExchangeIntent carrying ELTETEC_OFFERWALL_MOBILE_COUPON false and the CouponBoxItem, and the intent to EltetecKtTicketMobileCouponExchangeActivity carrying the coupon index and point, which is followed by finish. The base classes and ClickAction are being renamed across the ticket UI to initListeners, onSingleClick and openActivity, as the sibling exchange and coupon box activities also show. This class has to rename to match. Otherwise its @Override annotations stop matching the parent, and the class would fail to compile.

I'm doing a straight rename and not adding compatibility shims in the base. The rest of the ticket screens are moving together, so keeping both names would only leave dead aliases around. The body stays as it is: the terms checkbox is still checked before points, and finish still follows the exchange launch. A test should check that confirm with the terms unchecked shows the terms warning, and that a valid confirm opens the exchange activity with the same extras.